The view-binding classes for the shop list and detail screens call their view-lookup helpers through one-letter names: `Utils.a`, with or without a class argument, and `Utils.b`. A reader cannot tell which call only finds a view, which also checks its type, and which casts a view already found. This makes the binding code hard to review and to check against layouts. Each call should read by what it does, with the same view IDs, field descriptions and target types as now.

Today the `ShopAdapter.ViewHolder` binding fills ten fields with `Utils.a`. Nine pass a class, such as `ImageView.class`, `TextView.class`, `LinearLayout.class` or `AppCompatRatingBar.class`. The one for `line` passes no class and gets a plain view. Because the same name `a` is overloaded, only the argument count shows whether a typed lookup is meant. The `ShopDetailActivity` binding also uses `Utils.b` to cast a view that `a` already found for the click-bound `phone`. The problem is readability, not behaviour: the names hide intent.

I want each call to name its operation. Typed lookups become `findRequiredViewAsType` and the untyped `line` lookup becomes `findRequiredView`. In the activity, the find-then-cast pair becomes `findRequiredView` followed by `castView`. I keep every view ID, every "field '...'" description string and every class argument exactly as it is. The comment above these assignments says the class must match the field's declared type, and no field type changes here. The activity's `appraise` stays a `RatingBarPlus`, while this holder's stays an `AppCompatRatingBar`. I could add descriptive wrappers and leave `a`/`b` in place, but keeping two names for one thing would only spread the confusion. So I rename at every call site.

The rename has to reach every binding that uses these helpers. That covers `ShopDetailAdapter`, `CarttMenuItemAdapter`, `MarketAdapter` and the activity, plus others. `Utils` itself probably needs the new method names, which I still need to check. Any leftover caller of `a` or `b` would fail to compile, so the build shows whether coverage is complete. A test should bind each holder against its layout and check that every field is filled with the expected type. It should also check that a missing or wrongly typed view still fails with the field description string.